The PIN login screen's data binding implementation refers to its view model under a field name that does not match the one its parent binding class declares. As a result the class does not build, or does not wire the view model. The setter, the binding pass and the click handler should all read and write the field the parent actually holds. Several other binding classes have the same mismatch.

Right now `setViewModel` stores the incoming `PinLoginViewModel` in `mViewModel` and marks dirty bit 0x400L. `executeBindings` copies `mViewModel` into a local `viewModel` before reading `initResponseData`, `login` and `pin`. `_internalCallbackOnClick` takes the same local copy so that a click before a view model is set does nothing. The parent `FragmentPinLoginBinding` most likely declares the field as `viewModel`, not `mViewModel`. If so, all three references point at a field that does not exist there. The fix is to use `this.viewModel` in all three places. I will not add a second field or an accessor, because a duplicate would let the setter and the readers drift apart again. Keeping the local copies keeps the existing thread-safety pattern and null check as they are. The dirty flag logic stays the same.

The mismatch is not one-directional. Some other bindings move to `viewModel` and others, such as `CommonItemBottomSheetBindingImpl`, move to `mViewModel`, so each parent class still needs a look. Any inner listener classes need the qualified `Outer.this` form. A test should set a view model, execute pending bindings, and check that the pin and login values reach the views. It should also check that a click with no view model is ignored and that a click after setting one reaches it.